Several files, including the button action handlers, still refer to Compose runtime state types through short local aliases: runtime.MutableState, lists.StateList and lists.StateListIterator. These should use the real androidx.compose packages. The aliases do not match the library the app runs against, so the casts and declarations are wrong. The code needs to name the actual Compose types it works with.

ButtonAction switches on its variant. In one branch it casts payload to a mutable state and sets it to false. It then casts holder to androidx.compose.runtime.MutableLongState and records the wall-clock time before playing the question's sound. The default branch casts controller to a state list. It sizes an ArrayList from that list and walks it with a cast list iterator to rebuild the typed word. The long-state cast already uses the androidx package, but the boolean state, the list and the iterator still use the short runtime and lists names. The file is inconsistent with itself and with the library types the objects actually have.

My fix is to name the real types directly: androidx.compose.runtime.MutableState, androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.snapshots.StateListIterator. I am changing only the type names. The logic, the collectionSizeOrDefault fallback of 10 and the iteration stay the same. The same renaming is needed elsewhere: ChartRenderer, StateSetter/StateAction and VocabItemCard take these states and lists as parameters. Their signatures must move together, otherwise the objects handed to ButtonAction would carry a different declared type. The now-unused imports such as lists.StateList can go. A test should check two things. The reset branch should set the state to false and store a current timestamp. The default branch should rebuild the word in selection order from a SnapshotStateList without a ClassCastException.